The localization test helper cannot be used outside its own package, so MainActivity cannot be tested end to end in Robolectric. Tests there need to start the real activity, read the translated labels and drive a scan. The helper's reset also leaves the updater singleton's wiring (storage, transformers, scheduler, controller, locale receiver) set between tests. The developer-app test should go through the activity's real startup, not a helper copy of the developer-app binding. Tests must stay independent and start from a clean layer.

Today TestLayer is package-private and reset() only clears LibraryState: instance, config, updateDisabled, reserved and the like. The Updater.INSTANCE singleton keeps its storage, transformerRegistry, scheduler, updateController and localeReceiver from test to test. Once tests build MainActivity itself, its attachBaseContext probably fills those fields. The next test would then reuse a scheduler or receiver tied to a dead context, and results would depend on test order. attach() also copies part of MainActivity's one-time setup: it looks up com.localazy.android.developer, sets reserved, and binds the developer UpdateService with a DeveloperServiceConnection.

I make the class and reset() public so the new MainActivityTest in app.zjn.emptyfoldercleaner can call reset() in @Before. I leave attach() package-private. reset() also nulls the five Updater.INSTANCE fields. I drop the developer-app block from attach(), along with the ComponentName and Intent imports, and fix its doc comment. The developer-app test in UpdateTest now calls Robolectric.buildActivity(MainActivity.class).setup(), so the activity's own startup does the binding. Keeping the copy in attach() would let the test pass while the real code path went untested. I still need to check that no other caller of attach() relied on that binding. I also need to check that reset() leaves no other Updater.INSTANCE state behind.

The new tests should pin down three things. Two activity launches in a row each see a fresh layer, so the same scan screen shows in any test order. The zh-qualified run shows the translated labels. The developer-app handshake still completes when only the activity is built.